Several composables still open and close their replaceable groups through the unclear short-named composer calls `X(int)` and `R()`, and some still check parameters through `W(...)`. The same code elsewhere already uses `changed(...)`, so the calls are mixed and hard to read or audit. The composer calls should use the readable Compose names everywhere, with behaviour unchanged.

In the expandable clickable text composable, the part that builds the `onClick` handler is wrapped in a replaceable group. The group is opened with `restarted.X(494971828)` and closed with `restarted.R()`. Inside the group, `changed(annotatedString)` plus the `dirty` bit test decide whether the remembered handler is rebuilt, and it is then passed to `ClickableText`. The short names hide that these calls form a start/end group pair. They also sit next to calls that already use readable names, such as `changed` and `updateRememberedValue`.

I will replace them with `startReplaceGroup(494971828)` and `endReplaceGroup()` and keep the same key. The key has to stay fixed so the slot table stays stable. The start and end calls must also stay paired around the same remember block. A plain rename is better than adding a helper, because the other composables need the same mapping. The overscroll and product-card files also need their `W(...)` calls changed to `changed(...)`. A test should pin down that handler identity holds when nothing changes and that the handler is rebuilt when `annotatedString` changes.